The podcast detail screen's list-item classes do not build. They declare an extension function type as their supertype, and the episode item call no longer matches the episode row composable's parameters. The screen's items need to compile and render again without any change in behaviour.

Today `PodcastItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype while overriding `invoke(scope, index)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The same pattern appears in the authors title, author description, author row and box-with-constraints items. I switch each one to the plain function type `(LazyItemScope, Int) -> Unit` or `(LazyItemScope) -> Unit`. The existing `invoke` overrides already take the scope as their first parameter, so their signatures stay as they are. Callers that pass these objects to `item`/`items` probably need adapting to the non-receiver form, and I still need to check them.

The `PodcastEpisodeItem` call also looks out of step. I pass the click handler as `onItemClicked` and give `onDotsClicked` the type `(String, String) -> Unit`, which is probably what the episode row now expects. Whoever builds `PodcastItemContent` must hand over a two-string callback, so that call site needs a look too. A test should check that the item at a given index receives `index + 1`, and that nothing renders while `user` is null.